When the sell-listing editor is pre-filled from an existing listing, the split ER_DOOR value lives in a one-letter variable `c`. That name says nothing about its contents. It should be renamed so readers can see it holds the room, hall and bathroom counts.

In PublishHomeSellActivity, after the community name is set, the code splits dataBean.getER_DOOR() on the pipe character into an array named `c`. It then fills the shi, ting and wei text fields from indexes 0, 1 and 2. The logic is fine, but `c` hides the fact that the array holds the parts of the door (layout) string. A reader has to trace back to the split call to learn what is being indexed. I'll rename it to `door` to match the field it comes from.

This is a pure rename. The split pattern, the indexes and the setText targets all stay the same. An ER_DOOR value with fewer than three segments would still throw on indexing; that is unchanged here and probably deserves its own look. The variable is local to this block, so nothing else needs updating, and behaviour is the same, so no new test is required.